The chat list formats message timestamps through the catch-all AppUtils helper, whose time-formatting and link-extraction duties are moving to a dedicated time formatter. The chat adapter still depends on the old helper. It should use the focused formatter so that AppUtils can be retired, while timestamps still show as before.

Right now ChatAdapter binds each item's time label by calling AppUtils.INSTANCE.formatTime on message.getCreateTime(). Intrinsics.checkNotNull runs on the message first, so a bound item without a message fails there. AppUtils is being split up. TextMessageViewHolder is moving its link lookup from getKeyword to TimeFormatter.instance.extractUrl, and the service lookups are moving to app.service.ServiceLocator. I could leave the adapter on AppUtils for now, but then the old helper cannot be removed, and time formatting would come from two places.

I'll switch the import to app.download.TimeFormatter and call TimeFormatter.instance.formatRelativeTime with the same create time. Whether formatRelativeTime returns exactly what formatTime did still needs a check, since the name suggests relative output. A test should pin down the rendered text for recent and older timestamps. The failed-message tap and long-press handlers stay untouched. I also need to search for any other callers of AppUtils.